The click dispatcher in app.ui3 still carries two branches that nothing in the app triggers any more. One is the old address list's delete-confirm flow, which is now handled elsewhere. The other simply runs a TaskRunner. Because of them, the dispatcher depends on the older address adapter, address models, address sources, the dialog click listener and the background task runner. Those dependencies get in the way of reworking the address book and its data flow. The dispatcher should depend only on what its live click kinds use, and every remaining click must behave exactly as before.

ClickDispatcher switches on an integer kind and casts its target and payload to whatever that kind expects. Kind 1 casts the target to AddressGroupAdapter2 and the payload to AddressItem. Through the adapter's itemListener it reaches the fragment and branches on the view model's source. For DAUM_ADDRESS it sends a tracking event, builds a CustomDialogBuilder with the delete title and the OK and cancel buttons, wires a DialogClickListener, shows the dialog and calls onDialogShown. For RECENT_ADDRESS it sends a different tracking event and calls deleteAddress directly. Kind 10 casts the target to a nullable TaskRunner and executes it. Nothing else in the dispatcher uses those address types or TaskRunner, yet they still have to be imported.

As far as I can tell, nothing constructs a ClickDispatcher with kind 1 or 10 any more, because address deletion now goes through AddressAdapterListener. Meanwhile the address side is being reworked: AddressManager's addressSubject now emits AddressSource rather than lists of AddressItem. I want the dispatcher to stop depending on those types. I could delete the two branches outright. Instead I am moving them unchanged into a separate ClickDispatcherBranches listener in the same package, and that file's own comment records why the kinds are dead. Moving them keeps the code, including the two event-name strings, recoverable without leaving the shared dispatcher coupled to the address book. After that, the imports for AddressGroupAdapter2, DialogClickListener, TaskRunner, AddressSource and AddressItem can go from this file. CustomDialogBuilder, MailHelper and R are still used by other branches, so they stay.

Before relying on this, I still need to search for every place that creates a ClickDispatcher or posts a DispatchRunnable and confirm that none passes 1 or 10. If one does, the when would no longer match those kinds. I also need to check whether the when has an else branch, because that decides whether such a click does nothing or fails in some other way. Kinds 0, 2, 9 and 11 must keep their bodies exactly as they are. That includes kind 9, which posts DispatchRunnable(9, adapter, set) when the context is an Activity and the set has more than one element.

A test should check that the dispatcher compiles without any of the address or TaskRunner types, and that clicks of the remaining kinds still reach the same handlers with the same casts. A caller search, rather than a unit test, is what proves that nothing still creates kinds 1 or 10.